The point type `PointF2` is being retired in favour of `FloatPoint` across the codebase, and the diffuse lighting filter still builds its scaled filter bounds with the old type. It needs to follow the rename so it keeps compiling and stays consistent with the other rendering code.

In `DiffuseLightingFilter`, when scaling is applied, the code builds an `AffineMatrix2` scaled by `scaleX` and `scaleY`. It then puts the top-left and bottom-right corners of `filterBounds` into a two-element `PointF2` array and passes that array to `scale.transformPoints`. The transformed first point is written back as the bounds' X and Y. The rename affects other code too: `PatternFill`'s use of `RectangleUtil.centerOf` and the `SeriesMarkerFactory` signatures move to `FloatPoint`. So `transformPoints` probably now expects `FloatPoint[]`, and this call site has to follow.

I only swap the array and element type. The two corners and the read-back through `getX`/`getY` stay as they are. I'll check that `FloatPoint` has the same float constructor and accessors, and that `transformPoints` still changes the array in place, since the code reads `points[0]` afterwards. A test should confirm that scaled filter bounds come out the same as before.